When the player jumps while facing right, the rise does not follow the intended arc. With a jump limit of 8, each frame should lift the player 6, 6, 6, 5, 4, 3, 2 and then 1 pixels, with the frame counter advancing steadily. Instead the height and timing come out wrong.

In the facing-right jump branch, the line `hitCount = jumpLimit - hitCount++` writes the step back into hitCount. The post-increment happens, but the assignment then overwrites it. So hitCount stops counting frames and holds the last step instead, capped at 6. The next frame then subtracts that step from jumpLimit, and the values jump around instead of shrinking by one. Whatever later code compares hitCount with jumpLimit to end the rise probably ends it too early, too late or never. The fix is to keep the counter and the step apart. I will compute the step into a new field, jumpStep. I will cap that at 6, and apply it to playerY and undo it when canScrollVertically fails. hitCount will only ever be advanced by the increment.

I still need to declare jumpStep with the other fields. I should also look at the facing-left branch, which probably has the same pattern. When paused, bumpRight or attackHeld is set, hitCount should still advance while the player's height stays put. A test should jump from level ground with jumpLimit 8 and check the highest world y against the expected 33-pixel rise. It should also check that the jump ends and the player lands.